The About page currently reports only the app version and the server address. It should also show the date the build was made, formatted as a short local date followed by a comma. This lets testers and support staff tell apart builds that share the same version number.

The settings test taps the about link in the settings web view and opens the resulting page through `InfoActivity`. It then checks that the page mentions "Version 3.9 (build 39)" and the localhost server URL. Nothing on the page records when the build was produced, so two builds with the same version cannot be told apart. The page is generated in code outside this test. That code needs to add a "Built <date>," fragment, and I still have to look at how the build timestamp gets there, probably through a generated build constant.

In the test, I compute the expected text with `DateFormat.getDateInstance(DateFormat.SHORT)` for the device locale and today's `Date`, followed by a literal comma. That comma pins the format without tying the test to a fixed time value. This assumes the test build happens on the same day the test runs, and that the page uses the same short locale format. A run just after midnight could fail.